The payment screen's listeners refer to view fields by generic names (privacyInfoSection, lawInfoLayout, scrollContainer, expandableView). These no longer match the fields the fragments now expose, so the listeners don't line up with the fragment. They should use the fragment's current, descriptive field names so the privacy and law info toggles compile and keep working.

In this listener class, the privacy-info handler shows the privacy section only while checked, using 0 for VISIBLE and 8 for GONE. It reaches the section through fragment.privacyInfoSection. onLawInfoChecked does three things through PaymentFragment. It toggles fragment.lawInfoLayout, records fragment.lawInfoVisible, and, when checked and the container is not null, posts a ScrollToBottomDelayedTask on fragment.scrollContainer. The fragments now name these views privacyPolicyInfoSection, lawInfo and scrollView, so I'm renaming the references here rather than keeping aliases in the fragment. Aliases would leave two names for one view.

Behaviour must stay the same. The visibility mapping, the lawInfoVisible flag, the null check on the scroll view and the posted scroll all stay as they are. Several other files change alongside this one. ToggleClickListener now uses lawUkInfoVisible and lawInfo. ScrollToBottomDelayedTask now takes a PaymentFragment and scrolls to the bottom of scrollView's first child. VisibilityCheckListener moves to privacyPolicyInfoSection. Any other places that still use the old names probably need a look too. A test should check that checking law info shows lawInfo, sets lawInfoVisible and posts the scroll, and that unchecking hides lawInfo.